A non-numeric ad unit ID passed to the Kuaishou native ad loader crashes the app with a NumberFormatException. It should instead fail through the normal request-failure callback, with error 50001, just as a null ID does. The same applies to the reward video, interstitial and full-screen video loaders.

In KsNativeHelper.load, a null adUnitId reports 50001 through callbackRequestFail before callbackRequest runs. A non-null ID goes straight past callbackRequest and into Long.parseLong. If the string is not a decimal long, parseLong throws, the exception escapes load, and the listener gets a request event with no outcome. The comment even says this input is not checked. I wrap the parse in a try/catch for NumberFormatException and report 50001 through callbackRequestFail before returning. I don't add a regex check beforehand, because parseLong already defines what is valid, including overflow. The null branch stays first, so the event order differs: null fails before the request event, and a bad number fails after it. I'll update the comment to say so.

The reward video, interstitial and full-screen video helpers parse the same way. They get the same handling, and the interstitial and full-screen video comments change to match. Tests should pin down three cases. Input like "abc" fires the request event, then the failure with 50001, and no KsScene is built. A value beyond the range of long fails the same way. A null ID still fails without any request event.